Several news tests reach their goal by shortcuts that no user can take. The podcasts tab is opened by setting the pager's page in code, subgroup fields are clicked directly, and the select screen is confirmed through its floating button. The podcast row's play control is never exercised, and the video form's subgroup choice is never tested. These tests should act through real touches on whatever is actually on screen. They should cover playing and pausing an episode from its row, and choosing a subgroup on the video form. Only then do they prove the screens work for a person.

Today `touch()` idles the main looper for five minutes. It then reads the view's position with `getLocationInWindow` and sends a down and an up event to the root view at the view's centre. Whatever is hit-tested there takes the touch, and that is the point of using it over `performClick` or `tap`. In `podcastsTabListsEpisodes`, though, the test skips the tab strip. It calls `setCurrentItem(1, false)` on the `ViewPager` and then uses `Ui.tap` on an episode title. That shows the list renders, but not that a user can reach the tab or use a row's play control.

I want the test to touch the tab whose text matches `news_tab_rss`, ignoring case. The problem is what happens next. A `ViewPager` moves to a tapped tab with a smooth scroll, and that scroll only advances as frames are drawn. Under Robolectric nothing draws, so idling the looper leaves the pager stuck part of the way. A view on the new page then reports an x position beyond the window, and a touch at that point lands on the old page or on nothing. So before reading the location, `touch()` should draw the root view into a throwaway bitmap-backed `Canvas` over and over inside `Screens.waitFor`. It stops once the view's left edge falls in `0 until rootView.width`. Setting the page in code would dodge this, but that is the shortcut I am removing. Drawing is the cheapest thing that makes the real scroll finish. It also does nothing harmful for views that are not in a pager, because they pass the check on the first draw.

There are edge cases. The check looks only at the left edge, so a view that starts on screen but runs past the right side still counts as arrived. That is fine, since we touch its centre, and a page that is fully settled puts its views within the width. A view that never comes on screen will spin until `waitFor` gives up, which is presumably its timeout behaviour and is the right failure. The bitmap is sized from `rootView.width` and `rootView.height`, which needs the root to be laid out by then. After the five-minute idle it probably is, but a zero size would make bitmap creation fail. The `ViewPager` import goes away once the pager is no longer driven directly.

With the tab reached by touch, the podcast test can test playing. Touching `clPlay` should show `playerView` with "Episode 13: Sleep dentistry" in `payerTitle`. The `payerBtnPlay` image should be the one created from `other_pause_foreground`. Touching `clPlay` again should set `tvPlay` back to the `other_podcast_play` text. After that, touching `tvRssTitle`, not tapping the title text, opens `ActivityRssView`.

The select screens change in the same spirit. The image form's `etSubgroup` gets `touch()` instead of `performClick()`. The select screen is confirmed through `ivAction2`, probably its toolbar action, instead of `fabCommonSelect`; I still need to check that the select screen really confirms there. The video form gets the same flow: pick "South" and wait for `etSubgroup` to read it. The jobs and forum tests add matching selection steps, such as choosing "Open Forum" for a discussion and "General" for a forum post. Their expectations follow from that, with the new discussion listed under "Open Forum" and the post fetched from category "1".

The tests should pin down several things. The podcasts tab must be reachable by touching its label. Play must show the bar with the right title and a pause icon, and a second touch must put the row's label back to play. Each subgroup choice must come back into the form that asked for it.